The create-passkey component types its provider fields and its nested provider classes with a project-local provider interface (ComponentProvider). Sibling feature components are being moved onto Dagger's own provider type. Some currently use the same local interface, and others use a second one (Provider2). This screen should follow the same convention. Having several parallel provider abstractions makes the component harder to read. It also makes it harder to wire against Dagger-supplied factories and to keep consistent with the rest of the app. All provider fields and provider implementations here should use the single Dagger provider type.

Right now PasskeyRegisterComponentImpl declares eight provider fields as ComponentProvider of some type. That includes the profile holder, the state producer, the register API service, the data source, the request id, the dehkhoda provider and text resolver, and the router. The nested NetworkServiceBuilderProvider and DehkhodaContainerProvider classes also implement ComponentProvider. The ride-history component is being moved the same way, and the performance-report and facial-biometrics components are moving from Provider2. So the goal is a single provider type across features, and this file is one of the stragglers.

The smallest consistent move is to import dagger.internal.Provider and swap the declared type on every field and every nested implementing class. I keep the fields' concrete helper types, InstanceProvider, CreatePasskeyViewFactory and DehkhodaContainerProvider, as they are. I could keep ComponentProvider and adapt at the boundaries, but that just preserves the split the other components are removing. Making ComponentProvider a subtype alias is not an option either, since that would change a shared interface other files may still use.

Edge cases are mostly about assignment compatibility. Whatever gets stored into these fields in the constructor or initialize code must now be a dagger.internal.Provider. That probably covers the double-check or caching wrappers, the factory create() results and the nested classes. I still need to check those assignments compile. The same goes for InstanceProvider and CreatePasskeyViewFactory if they are passed anywhere that expects the new type. The get() methods on the nested classes keep their bodies. I need to confirm that their signatures still satisfy the Dagger interface, including any @Override annotations. I should also check that no name clashes with a local class called Provider in this package.

Beyond this file, any remaining users of ComponentProvider need a look so the interface can eventually be dropped or at least stay consistent. Tests do not need new behavior checks. A build plus a smoke test that the create-passkey component still constructs and resolves its presenter and router through the factory should pin it down. The same applies to the network builder and dehkhoda container lookups, which still delegate to the shared and network components on each get().